Starting the third-party SDKs after the user agrees to the terms also refreshes the push alias. The alias belongs to the user's account, so its refresh should follow account changes, not app startup. Startup should only initialize push and register its service.

Today the SDK start in ApplicationManager sets up Peacock, calls PushManager.initialize, registers PushIntentService, and then calls PushNotifier.getInstance(this).refreshAliasIfDue(). That last call ties alias upkeep to launch rather than to the account. It also runs right after the push SDK is initialized, when the client has probably not finished registering. I could keep the call and add a guard, such as waiting for a client id or checking login state. But that still leaves startup in charge of an account concern. I'd rather remove the call and the now-unused PushNotifier import. The account-change path should then be the one that invokes refreshAliasIfDue. I still need to check that this path really does so, and that its "if due" timing still works.

PushTest already sets AliasState's last alias time to 0 and calls refreshAliasIfDue directly, then reads the "push_alias" preferences. Its behaviour stays valid. Only its comment needs to say that the trigger is now a change of account, not the SDK start. A further test worth adding would pin down that agreeing to the terms alone no longer writes any alias state.